The "guess right" panel finds all of its views, strings, drawables and animations through the shared AppResourceIds holder instead of the app's own generated resources. The holder duplicates every resource name. It is already inconsistent across the codebase: animations sit under Animations here and under Anims elsewhere. A wrong or stale entry only shows up as a broken screen at run time. The panel, and the screens around it, should refer to the app's resources directly. They should behave exactly as they do today: same layout, same rate and share prompts, same texts and animations.

Right now GuessRightPanel never touches the app's R class. Every findViewById goes through AppResourceIds.Ids: the rate container, rate text and button, the share container and its two buttons, the share text, the answer word containers, the good-work and bonus-coin text views, and the song and artist views. Strings come from AppResourceIds.Strings, the rate button background from AppResourceIds.DrawableIds, and the zoom-in animation from AppResourceIds.Animations. The holder adds nothing beyond relaying integer ids, and it is an extra place where names can drift. MainMenuActivity reaches its zoom animations through AppResourceIds.Anims, so the holder's own nesting already disagrees with itself.

My plan is to import veldetec.logoquiz.icon.a2048.a100balls.pianotile.R and swap each holder reference for its direct counterpart. AppResourceIds.Ids.x becomes R.id.x, Strings.x becomes R.string.x, DrawableIds.x becomes R.drawable.x, and Animations.zoom_in becomes R.anim.zoom_in. Every resource name stays the same, so the panel should inflate and bind exactly as before. The same conversion is happening in the other screens that use the holder, including MainMenuActivity and both free-coins dialogs, and once nothing refers to AppResourceIds it can probably be deleted. I still need to check the remaining callers before removing it.

I considered keeping AppResourceIds as a thin facade that just forwards to R. That keeps the duplication and the naming drift it was meant to hide, so I won't. I also considered runtime name lookup through getIdentifier. That throws away the compile-time check, which is the main gain here, and adds per-call cost, so I'm rejecting it too. Pointing the common quiz package at the concrete app's R assumes this code is built inside that app module and is not a standalone library. I'm fairly sure that holds, because the other converted files import the same R, but it is worth confirming in the build setup.

No logic in the panel changes. The prompt still fires only when countLv is above 0 and countLv % countRequired equals 0. The rate views still start INVISIBLE, and the share container still starts GONE. The answer text still strips "-~" before turning "~" into spaces. The bonus text still shows a fixed "+10". The share click still rebuilds the description from the database and uses play_this_fun_app as the title. The panel null-checks tvAskToShare, so if the direct R.id.ask_to_share_text is missing from a layout, that view is simply skipped, as before. The other finds are used without null checks, so they must resolve to ids present in the inflated layout, just as the holder's ids had to.

The main risk is a name mismatch: a holder field that mapped to a differently named resource, or a resource that exists only under the holder's name. Using R directly turns every such case into a compile error rather than a silent wrong id. That is the point of the change, and it means a clean build is the first real check. I also need to make sure no remaining import of the holder, or of its nested classes, stays behind in this file.

A test should pin down the panel's visible behaviour on both paths. On the 4-pics-1-song path, container_words is hidden and the song and artist texts are filled. On the normal path, the decoded answer text appears. It should also cover the rate prompt: it appears with the btn_rate_2 background and to_rate_app label when the guessed count is a positive multiple of the interval, and it stays hidden otherwise, including at a count of 0.